The hand-written deserializer for MyListingStatsResponseDto casts each decoded element back to its own type, as in `as Boolean?`, `as Int?` and `as List<ListingStatDto?>?`. The casts add nothing and cause unchecked-cast or redundant-cast warnings. Remove that noise so the decode loop is easier to read and the build output stays clean. Decoding behaviour must not change.

In the decode loop, each field is read with decodeNullableSerializableElement, and the previous value is passed in so a repeated key can be merged or replaced. The result is then cast to the field's nullable type. The call is generic over the serializer's type. BooleanSerializer, IntSerializer and the child serializer, which is already cast to KSerializer<List<ListingStatDto?>>, all fix T. So the nullable return already has the type of success, totalCount or stats. The trailing casts are redundant, and the list one probably also triggers an unchecked-cast warning.

I'll drop only the trailing casts. The cast on childSerializers[0]!!.value stays, because that lazy holder is probably typed loosely and inference needs it to pin T. The seen bitmask updates, the element indices and the UnknownFieldException branch stay as they are. No other code needs to change. A test should decode JSON containing all three fields, some of them null, and a repeated stats key. The resulting DTO should be the same as before.